The command factory and some commands still downcast values whose types are already specific. In the factory, `command` is cast to `AbstractCMMCommand` before `initializeOptions` and `initializeParameters`. In `DataSetCommand`, the byte-order property is cast to the full expressions `ByteOrder`. These casts are noise now and should go, with behaviour unchanged.

In the factory, when the options or parameters map for a class is missing, the code creates a new HashMap. It then calls `initializeOptions` or `initializeParameters` on `command` through an explicit `(AbstractCMMCommand)` cast. The same pattern appears in `DataSetCommand`, where the value returned by `properties.getProperty(RegionTableProperties.BYTE_ORDER)` is cast to the fully qualified expressions `ByteOrder` before `isBigEndianData()` is called. Both casts probably date from a time when the variable or the getter returned a looser type.

I want to drop the casts rather than add helper wrappers. The declared type of `command` in the factory needs a check: it must already expose both initialize methods, or the call will not compile. Likewise, `getProperty` must return a type that has `isBigEndianData()`. If either doesn't, those declarations need tightening first. No runtime behaviour should change. The existing tests that build commands and resolve byte order from region tables should still pass and are enough to pin this down.